The presenter layer carries redundant aliases that make the code harder to read. The contact contract's presenter wraps getView and addSubscription in getMvpView and addSubscribe. RxSchedulers2 exposes ioMain and ioToMain, which only return applySchedulers. Different presenters use different names for the same operation, so readers wonder whether the behaviour differs. We want one name per operation across all presenters and observers, with no change in behaviour, so the layer reads consistently.

Today ContactPresenter calls getMvpView and addSubscribe. Both are defined on ContactContract.Presenter and only forward to getView and addSubscription from the base presenter. ContactObserver and LogoutObserver reach the view through presenter.getMvpView() as well. ioMain and ioToMain in RxSchedulers2 return applySchedulers(), so the shop, login, api and gratuity presenters already get the same transformer under two names. Nothing is broken. The problem is only naming noise. I could keep the aliases and deprecate them, but they add nothing, so I'll delete them and call the base names directly.

ContactPresenter switches to getView() for the null check, the showLoading call and the observers' constructor arguments. It registers its requests through addSubscription. The contract drops the two wrapper methods and its now-unused Disposable import. Both observers use presenter.getView(), so getView has to be reachable from them. That probably means public access on the base presenter, and I still need to check this. Every ioMain and ioToMain call site moves to applySchedulers before those two methods go away. I'll grep the whole project for any remaining callers, since a missed one breaks the build. Behaviour should not change. The null-view guards and the showLoading-gated hideLoading in ContactObserver stay as they are. The doOnNext session clear on code 200 stays too. A test should confirm the contact load and logout still show and hide loading correctly, and that nothing runs once the view is detached.